On the card management screen of the smart lock app, a user whose ID card is already bound sees only the plain label "已绑定" (bound). The name the card was given when it was added never appears, so there is no way to tell which card is registered to that lock user. When the card is bound, the screen should show its name next to the bound status. If no name comes back, or the card is no longer bound, the plain label should stay.

Right now the status handler in CardManagerActivity sets mTvCard to "已绑定" or "未绑定" from the status value and shows either the add or the delete button. It never asks the server about the card itself, so the card name never reaches the screen. The fix is to fetch the card record once we know the user is bound: when status == 1, build a ReqGetIDCardBean with mLockId and mLockUserId and call mPresenter.getIDCard. The presenter probably needs this new method, plus a model call and a getIDCardOnSuccess callback on the contract's View. The request and response beans need to exist as well.

The lookup is purely cosmetic, so it should fail quietly. The presenter's backFail and fail do nothing, and there is no loading indicator, so the bound label just stays as it is. The risk is timing: the answer may arrive after the state has changed, for example after the user deleted the card. So in getIDCardOnSuccess I only rewrite the label to "已绑定：" plus the name if the name is non-empty and mBtnDel is still visible, which stands for "still bound". Using the button's visibility avoids keeping a separate status field.

A test should pin down four things. Status 1 triggers the lookup with the right lock and user ids. Status 0 does not trigger it. An empty card name leaves "已绑定" unchanged. A response that arrives once the delete button is hidden does not overwrite the label.